The card registration methods on ForumApiImpl are called a, b and c, so nobody reading a call site can tell which one registers a card node/bean pair, which registers a card control class, and which registers a bean type for server requests. Rename them to registerCard, registerCardControl and registerCardType so call sites explain themselves, with no change in behaviour.

ForumApiImpl has three single-letter methods. The first checks registeredCards and throws IllegalArgumentException if cardType is already there. The second forwards a control class to com.huawei.appgallery.forum.base.a_2.b. The third passes cardType and beanClass to ServerRequestSender.registerCardType. All three carry @Override for the interface com.huawei.appgallery.forum.base.api.d. The letters say nothing about what each one does, and the first and third both take a card type plus a bean class, so they are easy to mix up at a call site.

I'm renaming only, with bodies, generics, parameters and the duplicate-registration exception left as they are, so nothing should behave differently. Because of @Override, the compile only succeeds if the abstract methods in the interface d already use the new names. I still need to check that, and check every caller that goes through d or ForumApiImpl. A test should register one card type, expect IllegalArgumentException on a second registerCard with the same type, and check that registerCardType still reaches ServerRequestSender.